The dialog footer listeners, including the upload prompt, compare button ids against bare numbers like 11 and 1. Readers can't tell which button is meant, and the values can drift from the dialog. The listeners should refer to the dialog's named button events.

In UploadDialogListener.onEvent, an upload is detected by checking buttonId == 11. The comment above it says 11 means upload and any other id declines. Many other IDefaultFooterListener implementations repeat the same bare literal. Some of them also test for 1 as the close event. The only thing tying these numbers to the dialog is an informal convention. I'll point the checks at named constants on DefaultView instead: EVENT_RIGHT for 11 and EVENT_CLOSE for 1. DefaultView is the widget that emits these events, so it is the natural owner. A per-listener constant would just copy the magic number again.

Behaviour must not change. The constants have to keep the same integer values, and I still need to confirm those in DefaultView. This listener needs an import of DefaultView, and every other listener gets the same edit. A test should show that event 11 still triggers the upload path and that other ids still decline. The stale "Button id 11" comment could be reworded later.